On the product modification screen, going back from the customer picker or scanner wipes the saved table-opening details: the head count and everything else already entered are lost, and a cancelled pick replaces the earlier customer with an empty one. Separately, when the desk status is "1" or anything other than "0", the loading spinner stays on screen. Opening details should survive a customer pick, a cancelled pick should change nothing, and the spinner should disappear whenever no request is pending.

In onActivityResult, every result ends by building a new local TempOpenInfo, putting the customer into it and storing it in the application. That local shadows the tempOpenInfo field read in initContent. So the stored object loses the head count and every other field, while showDetailDialog keeps using the old field. The customer field starts as a blank Customer in initContent, so a cancelled or unrelated result with no earlier pick stores an empty customer in place of a real one.

I will use the field itself and create a new TempOpenInfo only when it is null. That keeps both the stored object and showDetailDialog pointing at the same instance with its fields intact. I will set the customer only when getCustomerNo() is not null, which means one was picked or scanned. I am checking for null only. An empty-string number would still be written, and I need to look at what the picker and scanner actually return. The comment in initContent should say that the customer is stored only when one is picked or scanned.

In dispose(), only the "0" branch goes on to a request, through showDetailDialog. The "1" branch and the fall-through branch leave the progress dialog, which was probably opened before dispose(), still showing. I will close it in those two branches, before dialogSumbit() in the "1" case.

Tests should check four things: a cancelled result after a pick keeps both the customer and the head count, a new pick replaces the customer and keeps the head count, status "1" closes the spinner before confirmation, and any other status closes it too.